The intrari history export only produces its PDF and XLS correctly on Windows. On Linux or macOS the output lands in a file with a literal backslash in its name instead of inside the given directory. The export should write both files into the directory on any OS.

Right now AngXlsIstoricIntrari joins the directory and table name with a hard-coded "\\" before handing the base path to raport.build, which appends .pdf and .xls itself. On Windows that yields C:\date\INTRARI.pdf, but elsewhere the backslash is just a filename character. The files then end up next to the directory rather than inside it. The log message builds the same string, so it misreports the path as well. I'll use File.separator in both places. I keep the base name as a plain string because build expects a path without extension and adds the suffixes itself. A File object would not drop into that contract as cleanly. Closing rs only after build stays as it is, since both exports read from it.

A test should copy a sample INTRARI.dbf into a temporary folder and run main with that folder and "INTRARI". It should then check that INTRARI.pdf is non-empty and that INTRARI.xls opens with the expected year and month grouping and a numeric salary cell. A missing table should end in SQLException and leave no stray files behind. In Stil, the image is loaded via Templates.class, which should become Stil.class so the resource resolves from Stil's own package. That probably needs a small test of its own.